The navigation dashboard fragment no longer builds against the consolidated app libraries. It still imports classes from retired package paths such as the old BaseFragment, HeaderButton, MediaDetailItem and dashboard adapter locations. It also calls greenDAO properties, the event bus and fragment arguments through short names that are hard to read and no longer resolve. The fragment should compile against the current app packages and their readable APIs. The drawer header, header buttons, dashboard queries and navigation events should behave exactly as they do today, so the dashboard keeps working while the rest of the app moves over.

The fragment builds its dashboard from greenDAO tables. It uses raw SQL to read the latest timestamps from DashboardContentItemDao and DashboardGroupDao, to find the next sort id per group, and to list content items that are assigned or unassigned to a group. It also runs QueryBuilder queries for navigation items and item assignments. It opens targets by posting FragmentConfig and EnabledHolder on the event bus. Every column name comes from a Property accessed through a field called `e`, every equality condition goes through `a(...)`, bus posts go through `n(...)`, and fragment arguments are set with `x1(...)`. It is unclear what those names mean, and the target libraries expose the readable forms instead: `columnName`, `eq`, `post` and `setArguments`.

The imports point at several package roots that no longer exist. The sibling activities and EditableDashboardAdapter are moving to `app.ui.base.BaseFragment`, `app.base.prefs.ServiceCallback` and `app.dashboard.adapter.DashboardAdapter`/`DashboardViewHolder`, so this fragment has to move with them. HeaderButton becomes `app.base.navigation.NavigationItem2`, which changes the element type of `getHeaderButtons`. The user header no longer uses the core `NavigationItem2`. It uses `DrawerHeaderItem`, and the auth flag is set through `setEnabled(CoreApplication.isAuthConfigured())` in place of `setAuthConfigured`. I still need to check that the drawer reads that enabled flag where it used to read the auth flag. MediaDetailItem becomes `app.media.pdfpager.MediaItem2`.

The adapter factories need care. `createAddAdapter` used to return AddItemAdapter and `createAdapter` returned BaseDashboardAdapter. Both now return the library `DashboardAdapter`. The body of `createAddAdapter` already instantiates a class with the simple name `DashboardAdapter`, which is probably a separate class that resolves locally. Importing the library class would then clash, so I write the return types fully qualified as `app.dashboard.adapter.DashboardAdapter`. I still need to confirm that these signatures match the overrides in BaseDashboardFragment, and that both the local adapter and EditableDashboardAdapter extend the library type.

I am choosing a mechanical rename over rewriting the queries. The SQL strings should come out with the same column names, so ordering, the COLLATE LOCALIZED sort and the NOT IN subquery keep their meaning. For the navigation-item lookup in the click handler I switch to `where(...).build().unique()` because that is the spot I am touching. The other builders keep `r`, `n`, `c().h()`, and `queryRawCreate(...).h()` still ends in `h()`. Those need a separate look before they can move to `where`/`orderAsc`/`list`.

Some edge cases need to be preserved. An empty timestamp table still yields a MAX of NULL, which reads as 0. An empty group still gets sort id 1. The existing comment notes that a missing navigation row leads to a NullPointerException at the type check. My rename does not address that, and I need to check what `unique()` does when no row matches. `groupId` and `selectedId` are still longs concatenated into SQL. The tablet path still posts `EnabledHolder(false)` before the FragmentConfig. The web path still puts "SO_WebViewFragmentWebViewUrl" into the arguments.

A test should pin down that the generated SQL for the sort-id query and the assigned and unassigned item queries is identical before and after the rename. It should check that `getUserInfo` returns a DrawerHeaderItem whose enabled state follows `isAuthConfigured`, and that `getHeaderButtons` still prefers the primary loader's buttons, then the tertiary ones, then the secondary ones, returning null when all are empty. It should also confirm that clicking navigation, media, web and parallax items posts the expected FragmentConfig events, and that the web fragment receives its URL argument.